The tips test waits for the green tip while the player strokes toward the cup. A full-distance stroke can hole the ball before that tip ever shows, so the test can run past its ten-stroke limit or fail unpredictably. It should reliably reach the green.

Today the loop strokes with the full distance from Golfer.toTheCup, or half of it when countdown2 is 208. Since the shared stroke helper probably now hits quite accurately, a full-length shot from off the green can drop straight into the cup. That ends the hole without tips.get(5) ever turning true, and the loop's wait for the next shot times out. The fix is to stay short of the cup.

I'll keep the half-distance case for countdown2 == 208 unchanged. Otherwise I stroke max(toTheCup - 16, toTheCup / 2). That leaves the ball 16 short on long shots. On short ones it never drops below half, so each stroke still makes real progress and the ten-stroke limit still holds. I'll read toTheCup once into a local and add a brief comment explaining why the shot falls short. The test should still check that the green tip shows within ten strokes.